The start-up code of this screen is confusing to read and easy to break. The string read from the "Index" preference sits in a field called `background`, although it picks the index theme. Several local variables reuse the names of fields, so `decks` means a preferences object in one block and the saved deck string in another, and `vote` needs `this.` to tell the two apart. The same default preferences are also fetched again and again. I want the names to say what they hold, with no shadowing, and the screen to behave exactly as it does now.

In the creation code I already fetch the default shared preferences into `pdecks` and read "Decks" and "Index" from it. The "Index" value goes into a field named `background`, which then decides whether the theme switches to `R.drawable.i2` and `vote_2`. Inside the first-run branch, where `decks` equals "empty", I declare a final local `SharedPreferences decks`. It shadows the String field of the same name, and the dialog's `onClick` uses it to write the default "Decks", "Background" and "Back" values. Further down, in the premium branch, a local `SharedPreferences vote` shadows the String field `vote`, so the code has to write `this.vote` to store and compare "VoteMe". In `shop` another local named `vote` is a preferences object again. None of this is a bug. But the same name means different things within a few lines, which makes it easy to write to the wrong one.

My plan is to rename the field that holds "Index" to `index` and reuse `pdecks` in place of the extra lookups. The shadowing `decks` local goes away, and the dialog's editor comes from `pdecks`. The field `vote` is read straight from `pdecks`, so `this.` is no longer needed. In `shop` the local becomes `pdecks` too, so the name means the same thing in every place. I could keep separate lookups with new, clearer names instead. But they all return the same default preferences, so one object is simpler.

Some things still need care. The field declaration has to become `index`, and every other use of `background` as a field in this class needs a look so nothing still points at the old name. The view id `R.id.background` and the "Background" preference key stay as they are. `pdecks` is now captured by the anonymous `OnClickListener`, so it has to stay effectively final, or be marked final if the project's Java level requires it. A check should confirm the saved "index2" theme, the first-run dialog writing its defaults, and the "VoteMe" image all still behave as before.